Several Robolectric job tests each carry their own private reflective helper for reading a binding out of MainActivity's generated component. Some copies take the activity, others use the test's own field. The duplicated reflection should live in one shared place so that a change to the generated class or accessor naming touches a single spot.

Each of these tests defines a private generic activityGraph that loads ComponentFactories$MainActivityComponentImpl by name. It then calls the static "<name>Of" accessor reflectively on activity.component and casts the result. In StoriesScreenJobTest, ThemeModeJobTest and a few others it takes the activity explicitly. In DrawerJobTest, ToolbarJobTest, AppLinksJobTest and CachedWebViewsJobTest it closes over the test's activity field. The application package already has a top-level graph(name) that does the same for ApplicationComponentImpl. The natural move is a sibling top-level function next to it that takes the activity, rather than a base class or an extension on MainActivity.

Because the shared version needs the activity as an argument, the closure-style callers have to pass activity explicitly. This matters in the field initializers of ToolbarJobTest and CachedWebViewsJobTest, which stay valid because activity is declared first. Each test needs the import. Any remaining copies elsewhere probably still need a look. The existing tests, for example the theme and navigation lookups, should keep passing unchanged, which confirms the accessor lookup behaves as before.